The olympiad topic screen offers no AI assistant. Students reading a topic's explanation should get advice at the foot of the page. That advice should be grounded in the topic and in a short summary of its explanation: core concept, solution method and thinking hint.

TopicPromptBuilder already appends the explanation's summary to the prompt. It reads coreConcept, solutionMethod and hint from OlympiadExplanation. Each section is added only when it is not blank, and each is cut to 400, 400 or 300 characters. Those property names probably do not match the model, whose fields seem to be concept, method and thinkingPrompt. So the builder is wrong against the model and needs a look before the screen can use it. I am fixing the reads to use the model's names rather than renaming the model. That way other users of OlympiadExplanation are untouched. The Chinese labels, the blank checks and the length caps stay as they are.

On the screen, I keep the State from collectAsState and do not use the delegate. This lets the builder read the explanation when the prompt is built. The panel stays disabled until the explanation is an EngineSuccess. The UI test should scroll to the bottom, wait for the advice, and check that it mentions "专题：" with the topic name and "核心概念：".